The converter and several test and sample classes look up classes with hand-written lazy loaders, static cache fields and helper methods instead of plain class literals. This makes simple type checks hard to read. Each such use should be written as an ordinary class literal, with behaviour kept the same.

Today ChildConverter decides whether the requested type is ChildTest by comparing type.getName() against the name of a Class held in the static field childTestClass. That field is filled on first use through loadClass, which calls Class.forName on "com.calnoto.form.test.ChildTest" and turns ClassNotFoundException into NoClassDefFoundError. The helper's own comment says it is meant to fail the same way a missing class literal would, so ChildTest.class expresses the same lookup. I'm using it and dropping the field and loadClass. ChildTest is already used directly in the same method (new ChildTest()), so referring to it by literal adds no new dependency. The name comparison and the instanceof String check stay as they are.

The same pattern appears in ParentTest, Scratch, SampleOutput and PostTest, so I'm changing those in the same pass. Scratch's array case becomes ChildTest[].class rather than the descriptor string "[Lcom.calnoto.form.test.ChildTest;". I still need to check that nothing else calls any of the removed loadClass helpers or reads the removed cache fields. A test should confirm that converting a String to ChildTest yields an object carrying that last name, and that other types still return null.